In the sensor light screen's setup code, the local holding the concrete device looked up by shortId is called `device1`. It sits right next to the `device` field, which holds the device view, so the two are easy to confuse. When reading the visibility checks, the refresh click handler or the initial frame-15 read, it is not clear which object is being used. I want that local renamed so it plainly says it is the concrete base device. Behaviour must not change at all. This is a readability cleanup, and it makes future edits to this fragment less error-prone.

Right now the setup code resolves the network with `currentNetwork ?: network` and then makes two lookups by the same `shortId`. `getDevice` gives a nullable `BaseDevice`, stored in `device1`. `getDeviceView` gives the view, stored in the `device` field. The local then drives several things. It decides the brightness seeker's visibility by checking whether `classId` equals the microwaveController type. It hides the `llDeviceOp` row when `classId` is microwaver. The refresh click calls `getNetworkConfig(true)` on it. It touches `configWithoutSync`. It sends the frame-15 read with a blank `DisplayState`.

The trouble is the name. `device1` next to `device` reads like "the first of several devices" or a leftover duplicate, and a reader can easily swap one for the other. The comment above it even has to explain that `device1` is the concrete device. I will rename it to `baseDevice`. That matches its declared type, and it reads clearly against `device`. I'm not renaming the `device` field. It is probably used in many other places, such as `applyParams(device, device is BaseDevice)` and the network listener, so renaming it would touch far more code for the same benefit.

Every use has to change together. That means the declaration, the `dimmable` computation, the `llDeviceOp` visibility check, the refresh lambda, the `configWithoutSync` access and the `sendFrame` call. The explanatory comment that names the variable needs the same update so it doesn't go stale. The refresh click listener captures the local in a closure, so it must pick up the new name too. I also need to check that nothing else in the class already declares `baseDevice`, so the new local doesn't shadow a property in these lambdas. Null handling stays as it is: every access keeps the `?.` safe call. So a null lookup still leaves the seeker hidden, shows the device-op row, and skips the read and the refresh.

This is a pure rename, so there is no new behaviour to test. A check is still worth having. It should confirm that a microwaveController device still shows the seeker, that a microwaver device still hides the op row, and that a missing device leaves the screen in its default layout without crashing. A clean compile mostly proves that no reference was missed.